The greeting upload code casts the new message to a class called `d_2` and sets its Message-ID and Subject through a method called `d`. Neither name says what it is, so the greeting upload is hard to read and review. The message class should carry a clear, descriptive name that everyone using it agrees on, with its header setter named to match. Upload behaviour must not change.

Right now GreetingWorker gets a message from `remoteFolder.c("")` and casts it to `c.a.a.f.p.d_2`. It calls `d("Message-ID", ...)` and `d("Subject", ...)` on it to set headers. The subject is first encoded with EncoderUtil if it needs encoding, then folded with MimeUtility. The class is probably the MIME message type, and `d` probably sets a header, but nothing in the names says so. OneshotSyncImapHelper uses the same class with `new c.a.a.f.p.d_2()`, so the rename has to reach every reference, not just this file. I'm renaming the class to `MimeMessage` in package `c.a.a.f.p`, next to MimeBodyPart and MimeMultipart, and renaming its `d` method to `setHeader`. I'm doing it as a true rename rather than adding a wrapper or alias, because keeping both names would leave the unclear one around.

The other calls on `message` stay as they are: `o`, `e`, `p`, and the `j.a.TO` constant. Renaming those is a separate job. Some more callers of `d` on this class probably exist elsewhere and still need checking. The import list in this file needs `d_2` swapped for `MimeMessage`. Behaviour must not change. A test should build a greeting message and assert that its Message-ID and Subject headers match what this path wrote before, including a subject that needs encoding. A second test should check that OneshotSyncImapHelper still parses provider data into messages.